The service-connection checks read ambiguously: "ready" and "binding" do not say whether the service is merely bound or whether its binder has actually arrived. Callers in the home screen should ask that question plainly, so speech and shortcut loading behave correctly during the gap between the two.

In HomeActivity, speak first checks speechConnection.isBound() and then uses isReady() to decide whether it can talk to the service. If that check fails, it logs "Cannot speak" and returns false. resetSettingsState does the same with coreConnection.isReady(): it loads search results at once, or sets loadSearchResultsOnConnect so loading waits for the dispatcher. What both callers really need to know is whether the binder is present. The connection API is probably being renamed around that idea, with hasBinder() for this check, and DanceActivity is moving from isBinding() to isBound() at the same time. So I am switching both calls to hasBinder(). The logic stays the same; only the wording changes to match.

The case that matters is a connection that is bound while its binder has not arrived yet. In that state speak should still warn and return false, and resetSettingsState should defer the load instead of calling loadSearchResults too early. Any other callers of the old method names still need a look, because they have to move too. A test should cover three cases: bound without a binder, where speak returns false and the flag is set; with a binder, where results load immediately; and with a binder present, where speak gets past the connection check.